The avatar crop dialog shows the picked image, but the user cannot zoom or move it. Because of that, "确定" always saves the same fixed square from the middle of the image, the largest centred square at zoom 1 scaled to 400x400. Users who want their face, or any part off centre, cannot get it into the avatar. Dragging on the image should pan it, and pinching with two fingers should zoom it. Pressing "确定" should then crop exactly the square the user has framed. "取消" and dismissing the dialog should keep working as they do now.

Right now `ShowImage` works out `baseScale` from the 600-unit viewport and the bitmap's shorter side, guarded with `Math.max(1, …)`. It then builds a `LoupeBitmapCapture` from `baseScale`, the bitmap, half the viewport, the two callbacks, and the `zoom` and `offset` state. The capture already reads `zoom` and `offset`, but nothing in the dialog ever changes them. The image is drawn by `m4.g.e` with only a size modifier (`c_2.j(q0.j_2.b, 240)`) and takes no pointer input. So the crop always comes out as the centred square at zoom 1, which is the behaviour the doc comment describes.

I will put a transform-gesture handler on that image and have it write into the same `zoom` and `offset` state the capture reads. I build a `ZoomableImageGesture` from the same `baseScale`, bitmap, half viewport, `zoom` and `offset`, so both objects use one coordinate system and what the user frames is what gets cut. I could have given the capture its own gesture logic, but keeping the two apart leaves the capture as a pure "read state and crop" step. I build the image modifier once, outside the content lambda, by attaching a pointer-input block keyed on the bitmap that forwards to `onTransform(gesture)`. The content lambda then only swaps in `imageModifier`, and I update the doc comment to say the gestures drive the crop.

Some edge cases belong in the gesture class. Zoom should probably not go below 1, so the crop square stays inside the bitmap. The offset should be clamped so panning cannot move the square past an edge, on both portrait and landscape bitmaps. I still need to check two things. First, the image is shown at 240 while the viewport math uses 600, so screen drag distances may need scaling into viewport units. Second, the drawn image has to visibly reflect `zoom` and `offset`. Tests should check that a pan moves the cropped region and a pinch shrinks it. They should also check that clamping keeps both within the bitmap, and that with no gesture the old centred crop is unchanged.